The request and listener classes that hold a reference to their activity store it in a field called `outer`. The name hides what the object is. Rename the field so it plainly says it is the activity, and do it the same way in every such class.

HistoryUnfinishOrderRequest keeps its HistoryUnfinishOrderActivity in a final field named `outer`. getParams uses that field to build the UncloseOrderApi and to read `params1` and `params2`, which it formats with DateUtils.formatDate. The name `outer` suggests an enclosing instance, but this class is standalone and gets the activity through its constructor. Calling the field `activity` says what it holds. Behaviour stays the same: the dates are still read and formatted when getParams runs, so the existing comment still applies.

The field is package-visible, not private, so I need to check whether other classes in the package read `outer` on this request. DateAccountRequest and HistoryUnfinishOrderListener use the same pattern and get the same rename so the classes stay consistent, and there are probably more similar classes. Compiling the project will catch any reference I miss. No new test is needed beyond checking that the request parameters are unchanged.